In the homework scan list, item spacing gets mixed up while scrolling. Some states push the main block down by 40dp, and the unmatch state pushes the creation time down by 26dp. After a row has shown one of those states, its view is recycled for an item in a different state, and the old margins stay. Rows end up with extra gaps or labels out of place, depending on what the recycled view showed before. Each row should always use the spacing meant for its own state, whatever the view displayed before. That way the list looks the same however it is scrolled.

The item binding in `ScanListAdapter` branches on the scan item's state. The matched branch tints `tvName`, shows the sex row and the identity line, and leaves margins alone. Two other branches hide identity and set a 40dp top margin on `llMain` through its `MarginLayoutParams`. The unmatch branch shows `llControl` and sets a 26dp top margin on `tvCreateTime`. Because the adapter reuses views, a view that got a 40dp or 26dp margin keeps it when it is rebound to an item whose branch never touches that margin. That stale value is the cause of the inconsistent spacing.

The obvious fix is for every branch to set every margin explicitly. That would mean hard-coding the layout's default top margins in Kotlin, duplicating whatever the XML declares and breaking silently if the XML changes. Instead, I capture the margin the view had the first time I see it, before any branch modifies it, and restore that value in each branch before any margin is set. A small helper, `resetTopMargin`, stores `topMargin` in the view's tag when the tag is null and then writes the stored value back. The branches that apply their own margin call it first and then override. Storing in `tag` assumes nothing else in the adapter uses the tag on `llMain` or `tvCreateTime`. That still needs checking, because a non-Int tag would make the cast fail. The snapshot is correct only if the first bind of a fresh view happens before any modification, which holds because the capture runs before the branch sets its margin.

Only the top margin is restored. Left, right and bottom are overwritten with 0 by the `setMargins` calls and never put back, so if the layout gives these views nonzero side or bottom margins, that still needs a look. A test should bind a view in the unmatch state, then rebind it to a matched item and assert that `tvCreateTime` is back to its layout top margin. It should do the same for `llMain` after one of the 40dp states.